The analytics event DAO implementation refers to Room and SQLite support types and methods by short, unclear names such as k_2, n, r, d_2, b.w.a.f_2 and androidx.room.u.c_2.b, and its comments use the same names (c(), u(), g(), a(), f()). The class is very hard to read or review, and it probably does not build against the public Room API the rest of the project uses. It should use Room's public type and method names while keeping exactly the same queries, bindings, transaction handling and return values, so the analytics queue keeps working unchanged.

The class builds an insertion adapter that runs "INSERT OR ABORT INTO `analytics_events`" with nine bound columns. It also builds two shared statements, one deleting by uuid and one deleting all rows, plus a cursor-based getAllEvents. The insert-all path begins a transaction, inserts the list and marks success. The deletes take a statement, begin a transaction, execute the update and hand the statement back in a finally block. Every framework call goes through opaque names: the database is k_2, the query holder is n with i() and s(), the shared statement is r with a() and f(), the adapter is d_2 with d(), g() and i(). The cursor helpers are androidx.room.u.c_2.b and androidx.room.u.b_2.b. The meaning of these names is unclear, and the Room dependency probably does not expose them.

I can map each name by the role it plays. The constructor argument that the adapters and statements take, and on which c(), u() and g() wrap a try/finally, is RoomDatabase, with beginTransaction(), setTransactionSuccessful() and endTransaction(). n.i(sql, 0) paired with s() in finalize is RoomSQLiteQuery.acquire and release. r with d(), a() and f() is SharedSQLiteStatement with createQuery(), acquire() and release(). d_2 with d(), g(stmt, value) and i(list) is EntityInsertionAdapter with createQuery(), bind() and insertAndReturnIdsList(). b.w.a.f_2 is SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I still need to confirm that the b_2.b lookups are the throwing variant and not plain getColumnIndex. Otherwise a missing column would change behaviour.

I am doing a pure rename in place and not restructuring the class or replacing it with a fresh hand-written DAO. The comments rely on exact control flow. beginTransaction() sits outside the try, so endTransaction() does not run if it throws. setTransactionSuccessful() is skipped when insertAndReturnIdsList fails. release() follows endTransaction() in the delete paths. I want all of that preserved so the only thing that changes is vocabulary. I'll switch the inline fully qualified names to imports so the bodies read cleanly. The comments that mention c(), u(), g(), a() and f() need the same renaming, or they will describe methods that no longer exist.

Edge cases stay as they are. A duplicate uuid still aborts the insert, so the whole batch is not marked successful. Binding null for a NOT NULL column still fails the insert. deleteByUuid with a null uuid binds NULL, matches nothing and returns 0. deleteAll returns 0 on an empty table. The SQL strings and bind indexes 1 to 9 are not touched.

The change cannot stand alone. The DAO constructor now takes RoomDatabase, so the database class that creates it has to move to the same names. That includes RoomOpenHelper and its Delegate, createAllTables, dropAllTables, and the mCallbacks field with onDestructiveMigration. The offline DAO and its database class use the same opaque names and need the same treatment, including EntityDeletionOrUpdateAdapter and InvalidationTracker. Anything else in the project still referring to the old short names needs a look.

The first check is that the module compiles against Room. After that, an in-memory database test should confirm the following. insertAll returns one id per event. A list containing a duplicate uuid leaves the table as it was before the call. getAllEvents maps all nine columns, including the converter-backed customEventData and the nullable eventTargetId and dwelltime. deleteByUuid returns 1 for an existing row and 0 for an unknown or null uuid. deleteAll returns the prior row count and then 0.